The user-info stream setup in OtherProfileViewModel is hard to read because it builds the pipeline from nested operator classes with positional helper arguments. It should read as an ordinary fluent Rx chain while keeping the same map-then-distinct behaviour.

Right now the init block wraps observeUserInfo() in a MapOperator that turns each userInfo into ScreenContent. That goes inside a DistinctOperator given StreamFunctions.identity as the key and StreamFunctions.equality as the comparer, plus trailing 0 arguments whose meaning is unclear. Only after that come subscribeOn on io and observeOn on main. The intent is a plain "map, then skip values equal to the previous one", and Rx's own map and distinctUntilChanged say exactly that. So I chain them directly on the observable, keep the scheduler calls as they are, and drop the now-unused StreamFunctions, DistinctOperator and MapOperator imports.

The detail I need to get right is equality. Identity key plus an equality comparer should match distinctUntilChanged's default equals() check. That only holds if ScreenContent has meaningful equals, which is probably true if it is a data class, but I should confirm it. I also need to check that the unclear 0 arguments did not change behaviour in some way the new chain loses. A test should emit the same userInfo twice and then a different one, and assert that ScreenContent is delivered only on the change. It should also check that an error still reaches the existing error handling.